The XML parser mishandles quoted attribute values and CDATA. A '>' inside a quoted value ends the tag early. A CDATA value or body gets cut at a single ']' or keeps a stray '['. CDATA after attributes goes undetected. Values must come through whole.

The scanning routine that looks for a search string while skipping quotes and CDATA has several faults. On an opening quote it never steps past it, so the inner loop stops at once and nothing is skipped. The CDATA check calls startsWith on the whole source rather than at posn. Its loop uses &&, so it stops at the first ']' instead of at "]]". After a failed partial match it restarts one character too far. Element CDATA is found by an offset from tagName, which only works when there are no attributes; it should be measured from gt. Attribute CDATA starts one character early, and the length bound misses a value that ends the string.

I keep the existing loop and fix each step. After a CDATA run I back up to the first ']', because a body's end tag starts with "]]". The test pins down an element with "x>y", a CDATA attribute, a CDATA body ending in ']', and "[CDATA[" text that is not a real CDATA section.